In the video player of a playlist, reaching the last row while the next page is still loading can ask for that page again. The list may then get the same items twice. Each page should be requested only once, so the list grows by exactly one page.

The player lists an ad frame, title, channel and description, then the playlist's items, paged 50 at a time. Reaching the last item probably starts the request for the next page, likely from the adapter's bind of the last row. Nothing seems to record that a request is already out. So if that row is bound again, through a notifyItemChanged or another scroll, before the response arrives, a second request probably goes out and its items are appended as well. I want a guard that is set when a page request starts and cleared only when it completes or fails. Clearing it on failure lets a later scroll retry. Tracking state in a scroll listener instead would not cover rebinds that happen without scrolling.

The test has to make the timing certain. Using AppRule.holdBackgroundWork, I hold the io work on a TestScheduler, scroll to the end, rebind row 4 + 49 and scroll again. Then I run the held work. The adapter must end at exactly 4 + 55 rows, meaning the 50 first items plus one further page of 5. AppRule resets RxJavaPlugins after each test, so the held scheduler does not leak into other tests.